The retry-check helper is typed against opaque request and response classes. It calls unclear single-letter methods to run the call and to test for success, so nobody can tell what it does. It should speak plainly in terms of the HTTP client's own request and response types, with no change in behaviour.

Right now retryCheckTask takes a B4.w_2 request and runs it on Dispatchers.IO by calling F4.h_2(apiClient, request).d(). The body is wrapped in try/catch, so any exception turns into null. After awaiting the result it calls onSuccess only when the response is non-null and b() returns true, and onError otherwise. The helper names hide that this is really an okhttp call. The apiClient comes from activity.apiClient.httpClient, so I'll use okhttp's own Request and Response types. I'll run the call with apiClient.newCall(request).execute() and test for success with isSuccessful. That way anyone reading it sees what happens.

The null-on-exception path and the onSuccess/onError branching stay the same. The comment about b() is now stale and should name isSuccessful instead. Probably other callers that build the request, and httpClient's declared type, need a look so they match. A test should confirm that a 2xx response calls onSuccess, and that a non-2xx response or a thrown exception calls onError. I also notice the response body is never closed, which I might address.